Three container templates (calendar, folder and observation) each build the same scrolling area by hand. Each one creates a ScrollView, adds it to the content view at some frame, creates an inner CustomView and puts it inside the ScrollView. That copy-pasted setup is easy to get slightly wrong in one place and makes the templates harder to read. The base template should offer this once, and all three should use it while behaving exactly as they do now. While in the calendar template, tidy up its leftovers: a month preview kept as a field but used in one method only, and a fully qualified Gravity reference.

Today the calendar template's loadView creates a ScrollView and adds it to _viewContent using _viewContent.getBounds().toLayoutParams(). It then creates a CustomView, adds that to the ScrollView and keeps it as _viewScroll. The folder template does the same for _viewList. The observation template does it for _viewTypes, but with a frame that starts at y, below the add button, and has height getBounds().height() - y. The only thing that varies is the frame, so a protected helper in ContainerBaseTemplate that takes a Rect and returns the inner CustomView covers all three cases. The caller still sets the inner view's height itself, as it does now. I'll say that in the helper's comment so nobody expects the helper to size it.

I considered a subclass of ContainerBaseTemplate with a built-in scroll area. I rejected it because the observation template extends ContainerSymptomTemplate and lays out a button above the scroll area, so inheritance would not fit. A plain helper that adds to _viewContent is the least intrusive option. It also depends on _viewContent already existing, which holds because each caller runs after super.loadView().

In the calendar template, _viewMonth is only read inside updateMonth. There it is rebuilt on every call after disposeTemplates and removeAllViews, so it can become a local viewMonth without changing any behaviour. The ScrollView import moves from the three templates into the base template. The calendar template gains an import of android.view.Gravity so that label.setGravity can use the short name. The folder and observation templates only lose their ScrollView import. I should also check whether any other template still builds a ScrollView by hand and could use the helper.

Nothing visible should change. A test should check that each of the three templates still ends up with a ScrollView as a child of the content view, with the same layout frame: the full content bounds for calendar and folder, and the area from y downward for observation. It should also check that the returned CustomView is that ScrollView's only child. For the calendar, switching months should still dispose the old preview and show exactly one month view in the scroll area.